Preference access goes through several interchangeable names: AppPrefs.INSTANCE2 and AppPrefs.instance for the singleton, plus duplicate wrappers like getString and putBoolean. Callers are inconsistent, which makes the code hard to follow and search. Every caller should use the single canonical INSTANCE and the canonical method names.

SettingsViewModel reads "key_download_path" through AppPrefs.INSTANCE2 twice: once to check whether it is null or empty, and again to fill downloadPath. Otherwise it falls back to FileUtil.defaultDownloadPath. INSTANCE2 is just a field that holds INSTANCE, so behaviour is identical. It is one of several redundant names that AppPrefs keeps. I am deleting those names instead of marking them deprecated. Leaving them in place lets new code keep mixing them, and the forwarding methods such as getString, getBoolean, putBooleanPref and isAnalyticsEnabled add nothing.

After the deletion, every caller has to switch or it will not compile. That covers SettingsFragment, FetchDynamicLinkTask's use of AppPrefs.instance, and DownloadObserver's getString call. The Kotlin VideoDownloader imports AppPreferences, which moves to AppPrefs.preferences and getStringPref. The typed list helpers getStringListPref and setStringListPref stay. Files I have not opened probably still reference the old names, and the build will point them out. A test can pin down that the view model shows the stored path when one is set, and the default path when it is null or empty.